The personal-info list header no longer compiles. Its edit flow passes the user's nickname from a UserInfo field that the shared user holder no longer provides. The edit action is also meant to open the personal-info editor that lives in the plus package. Both need fixing so the header builds and the edit screen opens with the signed-in user's current nickname.

When edit is tapped, the header builds an intent carrying personal_info_userid, usernickname, userThumbnail, userBgImage and userGender. It reads the nickname from UserInfo.nickname. UserInfo now extends GlobalInfoUser and keeps the account fields there. Sibling screens already read the nickname as UserInfo.userNickname: the general list activity uses it for its title, and the customize activity uses it in loadUserInfo. So this header should read the same name. getThumbnailUrl and getBackgroundImageUrl are still on UserInfo, so those two extras stay as they are.

The edit target is the PersonalInfoActivity under jp.drasavia.plus.ui.setting. Other screens already import LoginActivity and DetailMainActivity from the plus packages, so I import it explicitly rather than rely on the old package. The comment is not fully accurate: edit still uses the global values, but personal_info_userid also comes from this header's userId, not only gender. Other references to the old names in this file probably need a look too. A test should open edit and confirm the usernickname extra equals UserInfo.userNickname.